A news list screen and the collect button share one collect manager. If the user collects a news item while the "my collections" list is still loading, the two replies can get mixed up. The collect may not report its own result, or the list may never hear that it finished. Each request on the same manager should get its own reply: the collect reports whether it was added, the list reports success, and collecting the same item again reports false.

RequestCollectManager is one HttpResultCallBack that serves four kinds of request. Each public method stores its callback on `this`, sets its kind's flag (isCheckCollect, isAddCollect, isCancelCollect, isQueryCollect) to true, and passes `this` to HttpUtils.postData. When the response arrives, the shared callback decides where it goes by looking at which flags are set. If a searchMyCollect reply is still waiting on the main looper when addCollect is called, both flags are true on the same object at once. The routing probably picks one kind by flag order and hands a response to the wrong callback, or hands both responses to the same one.

I could try to clear flags at the right moments or keep a queue of pending kinds. Both still tie a response to shared mutable state, and the order of replies is not guaranteed. The simpler fix is for each method to create a fresh RequestCollectManager, set only that kind's flag and callback on it (and the context for checkIsCollect, as now), and pass it to postData. Each response then reaches an object that knows exactly one kind. The routing code can stay as it is. searchMyCollect needs the same treatment as the other three methods, and I will update the class comment to describe the new routing.

The test should recreate the overlap. It idles the main looper, starts searchMyCollect, and waits until the main looper has a pending reply. Then it calls addCollect for "n104" under user "1002" and expects "added true". It then expects the list callback to have received "listed". Finally a second add of the same item should report "added false", which shows the first add really took effect and its reply was not swallowed.